Some local names in WordMeaningActivity are hard to read. One has a capital first letter, as if it were a type: `LaunchIntent`. Some are single letters or vague: `i`, `lst`. The `onActivityResult` parameters carry an `a` prefix, and the dialog click listener uses `arg0`/`arg1`. None of these follow normal Java naming, so the text-to-speech and app-launch code is harder to follow and review than it needs to be. Please give these names clear, conventional ones. Behaviour must stay exactly the same, because this is readability cleanup only.

The activity has several spots where a name says little about its value. When no dictionary language is set, the speech-language fallback builds a list of "en" and the app language string and calls it `lst` before passing it to `DictManager.getInstance().findBestMatch`. In `openDictBoxApp`, the intent from `getLaunchIntentForPackage` sits in `LaunchIntent`. The capital letter makes it read like a class name at the null check, at `addFlags` and at `startActivity`. The market fallback inside the dialog listener uses `i` for the `ACTION_VIEW` intent. The TTS-install dialog's `onClick` takes `arg0` and `arg1`. The `onActivityResult` override uses `aRequestCode`, `aResultCode` and `aData`. The `a` prefix is unclear and differs from the Android framework's own signature.

I'll rename each one to say what it holds. `lst` becomes `candidateLanguages`, since it is the set of candidate languages given to the matcher. `LaunchIntent` becomes `launchIntent`, and `i` becomes `storeIntent`, which marks it as the store-page intent and sets it apart from the launch intent. The listener parameters become `dialog` and `which`, the names the Android documentation uses for `DialogInterface.OnClickListener`. The result callback parameters become `requestCode`, `resultCode` and `data`, matching the framework. I could also pull the candidate list into a field or helper, or restructure the listeners. I'm not doing that. The task is naming only, and structural edits would mix behaviour risk into a change that should carry none.

Every rename is local: a local variable or a method parameter. Nothing outside these methods can see the old names, so no other file needs touching. The method signatures keep the same types and order, so `onActivityResult` still overrides the superclass and `onClick` still implements the interface. `@Override` stays on `onActivityResult` and will catch any signature mistake. I have to update every use inside each method. That means the `super.onActivityResult` call, the `requestCode == 0` check and the `resultCode == TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` check in the result handler, plus all three uses of the launch intent. I also need to check that no new name shadows a field or an outer variable. `dialog` inside the anonymous listener is the one to look at. If the enclosing method already has a local named `dialog`, the parameter would shadow it. That is legal but confusing, so I'll check the surrounding builder code. `data` and `requestCode` probably clash with nothing in this class, but a quick search costs little.

Edge cases are only about keeping behaviour. A null launch intent must still skip starting anything. The market intent's failures must still be swallowed by the empty catch. The Google TTS package check on a passing voice-data result must stay as it is. The comments describing these cases stay true word for word.

No new test is really needed. The class must compile, and any existing instrumentation or manual run of the flow should behave the same. That flow covers opening the meaning screen, tapping speak with and without TTS data, and launching or installing the companion app. If I add anything, it would be a check that `onActivityResult` with request code 0 and a passing result still builds a `TextToSpeech`. That check would catch a broken override.